In the daily bonus grid, cells that Android recycles keep showing text, frames and the animation from whatever day they showed before. When cells are reused, the wrong bonus name, status frame or blinking highlight can appear on another day. Every cell should always show its own day's content. Tapping a bonus that is already selected should do nothing.

Right now getView fills the holder with text, the today/checked/burned frames and the animation only inside the convertView == null branch. On a recycled view it just pulls the holder from the tag and attaches the click listener. So a reused cell keeps its old name and frames, and possibly a running animation, from its earlier position. The fix is the usual ViewHolder pattern. The branch only inflates, creates the holder and tags it, or else reads the tag. All binding then runs on every call. I'm not making a new view per bind, because that would throw away recycling.

Since binding now runs on reused views, I have to reset state before setting it. The binding code only turns frames on for some states. So I clear any animation on frameChecked and set frameToday, frameChecked and frameBurned to GONE first. The per-state logic then shows the right one. I also add an early return in the click listener when bonus.isSelected(), so tapping an already selected bonus doesn't run the claim or clear path again. A test should scroll or rebind cells across positions with different states. It should check that exactly the expected frame is visible, that no stray animation remains, and that names match.